The activities import a status-bar helper from several different packages, and they launch screens through a launcher call whose name differs from file to file. Discovery needs to compile against one shared status-bar helper and one launcher method, so that choosing a found Wi-Fi camera opens its camera screen.

In DeviceDiscoveryActivity, the camera-selection handler stores the chosen device in MyApplicationLike.mTargetDevice. It then builds an Intent for SampleCameraActivity, calls ActivityLauncher.start, and finishes. That method name does not match the other call sites, which use startActivity. The class also imports StatusBarHelper from statusbar.util, while other activities pull it from statusbar.helper, lib.statusbar, or a class whose name is unclear. Probably not all of these helpers still exist, so discovery may fail to compile. I am consolidating on a single ui.statusbar.StatusBarHelper and a single ActivityLauncher.launch(Context, Intent) that simply calls context.startActivity.

I could add an alias named start, but that would keep the naming split, so I am renaming the call here. CameraActivity needs the same launcher call updates, and the other activities need the same import and call updates. One rename there, CameraPermissionHelper.requestCameraPermissions, goes along with it. Any calls this file makes to StatusBarHelper are outside what I am touching, so they still need a look against setColor. A test should check that selecting a device starts SampleCameraActivity with mTargetDevice set and then finishes discovery. It should also check that SampleCameraActivity closes itself when mTargetDevice is null.